The video result screen, where a recorded clip is previewed and saved, depends on a time-formatting helper from a separate time library and on a one-letter toast call whose meaning is unclear. This keeps the screen tied to that library and makes the code hard to read. Sibling video screens are being moved to the same utility library's standard calls. I want this screen to format the seek bar's seconds and show its "saved to album" and "auto-saved" messages through the shared utility library's regular, readable API. Playback, progress display and save behaviour should stay as they are now.

Right now the screen does two things through odd entry points. `setPlayer` sets the progress bar's maximum to `Integer.parseInt(TimeFormat.format(videoLength, "ss"))`. The ticker runnable sets the progress from the same `TimeFormat.format(..., "ss")` call on `videoView.getCurrentPosition()`. The save path and the download button's auto-save branch both call `ToastUtils.c(...)` with a string resource. `TimeFormat` comes from `lib.time.core.util`, which is an extra dependency just for this. `ToastUtils.c` is a name whose meaning is unclear, so a reader cannot tell whether it is a short or long toast.

The fix is to use what the utility library already gives me, because `ToastUtils` is already imported from `com.blankj.utilcode.util`. `TimeUtils.millis2String(long, String)` takes millis and a pattern, just as the current formatter call does. `ToastUtils.showShort(int)` takes a string resource id. I am not adding a local formatting helper or switching to `TimeUtil.getMmss`. The other video activities, the cut and text screens, are being moved to the same `millis2String` and `showShort` calls, and keeping all of them on one API is the point. `TimeUtil.getMmss` stays in use for the text labels, as it is today.

The important thing is that the bar's max and the ticker's progress keep using the same pattern through the same function, so both stay on the same scale. The comment at the top of `setPlayer` says exactly that, so I will update it to name `TimeUtils` in place of the old formatter. Because the swap keeps the "ss" pattern, the behaviour stays equal to today's, including the fact that "ss" gives only the seconds field of the value, not total seconds. That quirk probably deserves a separate look for clips longer than a minute, but it is not part of this change. The `lib.time.core.util.TimeFormat` import goes. Once every caller in the project has moved, that dependency can probably be dropped from the build, which still needs a check. The other video screens are already being changed alongside this one.

A test should check three things. After `setPlayer`, the progress bar's max equals the parsed "ss" value of `videoLength`. A tick sets the progress from the current position in the same way. Tapping download with `isAutoSave` true shows the `save_auto_album` message, and with it false the delayed save shows `save_to_album` after the copy to public storage.